The Controller base class for capability blocks calls into Koin and the Rx disposable container through names that are unclear: a one-letter qualifier import, single-letter methods on scopes and on the disposable set, and a chained `i().d()` call to reach the root scope. These do not line up with the libraries' public API and make the class hard to read and maintain. The file, and the linker code around it, should use the libraries' ordinary, readable API. Behaviour must stay the same: how subscriptions are cleaned up, how scope nodes are looked up, and how injection falls back.

Today the controller reaches its dependencies through calls whose names say nothing. `subscribeBy` hands its subscription to `disposables.c(...)`. `nodeOf` and the by-enum injectors build their lookup key with `e.toQualifier()`. `InjectFromNamed` uses a function `e` imported from `org.koin.core.qualifier`. Every lookup ends in `scope.e(Any::class, ...)`, passing either `qualifier, parametersFactory` or `null, null`. When a node is not a `KoinScopeComponent`, the code falls back to `node.getKoin().i().d()`. From the comments and the surrounding logic I can tell what each one is meant to do: add to a `CompositeDisposable`, turn a string into a named qualifier, resolve an instance from a scope, and reach Koin's root scope. The names themselves don't say any of that.

The fix is to call the real API for each of these. I'll use `add` on the disposables, `named(name)` for the string qualifier, and `get<Any>(Any::class, qualifier, parametersFactory)` on the scope, passing the explicit `KClass` along with a type argument. For the root scope I'll use `getKoin().scopeRegistry.rootScope`. For the enum key I'll switch to the `enumToQualifier()` extension. The builder code around this already calls `enumToQualifier(it)` on enums, so the qualifiers a linker registers and the ones a controller searches with are built the same way. If they were built two different ways, a node could quietly fail to match.

I did consider resolving the root scope through a plain `getKoin().get(...)` and avoiding the registry. That would change the code path the current fallback takes, and it would hide that the fallback is specifically the root scope. Reading `scopeRegistry.rootScope` directly keeps the meaning exact. It needs Koin's internal-API opt-in, and I'd rather add `KoinInternalApi` to the file-level `@file:OptIn` next to the existing `LCBInternalApi` than scatter annotations over four call sites.

Some edge cases have to keep working. The comment on `subscribeBy` depends on a disposed `CompositeDisposable` disposing anything added later, and `add` keeps that. `parametersFactory` stays nullable and is passed straight through. In `SharedNullableByEnum` and the kClass variant, the `runCatching` wrapper and the `?: defaultFactory?.invoke()` tail stay the same. So a null result from `qualifierFactory` still falls through to the scope lookup, any failure still lands on `defaultFactory`, and `invoke` still returns null when neither is set.

The same cleanup reaches beyond this file. Linker's module declaration should use `named(...)` for the state flow, event flow and view trigger entries. Its `koin.loadModules`/`unloadModules` calls go through `getKoin()`, its `parent2`/`children` become `parent`/`getChildren()`, and the builder reads `LCB.bizSwitch` directly. Other controllers or nodes may still use the old short names, and I need to search for them, since any mismatch would probably show up as a compile error, not a silent failure. `scope.c()` in Linker's destroy path is also still unclear and is worth a look later.

A test should confirm several things. A subscription made through `subscribeBy` is disposed on `onDestroy`, and one added after destruction is disposed immediately. `nodeOf(enum)` finds the node registered under that enum by the builder. `InjectFromNamed` resolves from the scope registered under the given name. A node that isn't a `KoinScopeComponent` resolves from the root scope. The nullable injectors return `defaultFactory`'s value on a failed lookup and null when there is no default.